AppHelper's utility methods carry opaque names such as y0, X2, Y2, l1 and P0, so call sites give no hint of what they do. JSON parsing, toasts, version lookup and the apk directory should be callable under names that describe them. Callers across the chat and main screens become readable.

In ChatMessageHolder, a too-old pullback calls AppHelper.X2 with a string resource to tell the user. bind parses the message content into a CustomMsgJson through AppHelper.y0. Neither name says what it does: y0 plainly deserializes JSON into a class, and X2 shows a toast. The same helpers turn up in MainActivity, ChatMessageSender, ChatMessageReceiver, ChatRecordsData and several other holders. Y2 appears to be the toast taking a plain string, l1 reads the version code, and P0 returns the apk directory. I rename them to fromJson, showToast (both overloads), getVersionCode and getApkDir. I do not add wrappers next to the old names, because that would leave two names for each helper.

This is a pure rename, so behaviour must not change. One thing matters for callers: ChatMessageReceiver relies on fromJson returning null for bad payloads and drops those. Its comment has to name fromJson now. Every other caller in the project still needs a sweep so nothing references the old names. A compile check is the main test. A small test that fromJson returns null on malformed input would pin down the contract the receiver depends on.